Text returned by the web service comes out garbled whenever it contains characters outside plain ASCII, such as Thai menu or coupon text. The body should be read as UTF-8 so names and descriptions show correctly. Two related problems should also be fixed. Each request leaves its HTTP client's connections open after it finishes, and they should be released every time. And when the server's answer arrives but is not valid JSON, the app says nothing: the caller just gets an empty object. That case should be reported through the usual error handling, and a failed request must still be reported only once.

Both request methods in WebServiceTask build a DefaultHttpClient as a local inside the try block. Nothing shuts it down, so its connection manager stays alive after every call. The finally block only disconnects `con`, and only when `isConnected` is set. The second method takes the entity's InputStream, reads it one byte at a time, and casts each byte to a char. That is wrong for any multi-byte UTF-8 character. Every byte of a Thai glyph becomes its own bogus char, which is why non-Latin text is corrupted before it ever reaches the JSONObject constructor.

The smallest fix that keeps the loop as it is wraps the content stream in an InputStreamReader with "UTF-8". Then `read()` returns whole characters and the cast to char is correct. I close the reader once the loop ends. To release connections, I hoist `httpclient` out of the try so the finally block can see it, and call `getConnectionManager().shutdown()` when it is non-null. Doing this in finally rather than after the read means it also runs when execute or the read throws. I make the same change in the first method, which has the same leak.

For error reporting, the catch block already calls handleError() when the request or the read fails. If I simply added handleError() to the JSONException catch, a failed request would be reported twice, because an empty StringBuilder also fails to parse. So I set an `isRead` flag only after the body has been read and closed, and report the parse failure only when that flag is true. A read that breaks halfway leaves the flag false and is reported once, by the existing catch. An empty but successful body does not parse, so it now counts as an error, which seems right.

Tests should check three things. A body with Thai text survives the round trip unchanged. A well-formed response that is not JSON triggers handleError exactly once. A request that throws also triggers it exactly once. Callers that expected silence on bad JSON probably need a look, since they will now see an error callback.